Several Robolectric test classes each repeat the same four AppPreferences writes (url, username, password, userId) in their setUp to fake a logged-in demo account. This duplication means any change to how a signed-in session is represented has to be copied into every test by hand. The tests should share one way of establishing a signed-in state.

Right now ChannelPickerTest, CatchUpActivityTest and PlayerTest each write "url" as "http://127.0.0.1:9", "username" as "demo", "password" as "demo123" and "userId" as "1" through AppPreferences in their setUp. They repeat these keys and values by hand, and if the app adds or renames a session key, every test drifts separately. ChannelPickerTest also relies on userId "1", because it calls saveCategories and saveStreams with "1" as the first argument, so whatever replaces the writes must keep that id.

I want a single test helper, signIn, that takes the server URL and sets up the same signed-in state. It takes the URL as a parameter because the tests point at a dead local port, and a different test may need a real mock server. I'm putting it in the com.velbevel.devplayer.activities test package. CatchUpActivityTest lives there and can call it without an import. ChannelPickerTest in players and PlayerTest import it, and both drop their AppPreferences import. The helper probably needs a short check of its own that the four keys come back as expected after the call, so a silent change in the helper doesn't break the stream database lookups in the tests.